The session screen has no page for the console's FX rack. Users cannot see the rack's modules or pick the effect loaded in each one. They also cannot name a module or edit the loaded effect's parameters. A rack page is wanted, kept in sync with the console's named parameters and its tap time.

AppContext currently gives pages the window, the theme, the AppSession and the signal bus through ChannelSet and UiContext. It holds the SessionView privately but exposes nothing about the console's parameters. The rack code needs three things from it: the console keys for FX modules, a factory that creates parameters bound to those keys, and a value format for the global tap time. Module hosts will build their type choice with context.nodeFactory.createChoice(paths.typeOf(index), …), where paths is the PathSet passed to the host, so the context has to carry the factory.

I'll add a public PathSet, set nodeFactory from view.console.parameters in the constructor, and add a resources map that holds one "tt" Range: 5 to 2700 ms, step 1, labelled "Tap Time". That seems simpler than having each module reach into the view itself. The map is immutable via Map.of, which is fine for a single fixed format. A test should check that the context's nodeFactory is the console's parameter factory, that typeOf(0) gives "FX/1/Type", and that the "tt" range runs 5 to 2700.